The release-entry test that opens the image picker builds that screen by hand. It pulls the started intent off the main activity's shadow and builds `ImgSelectActivity` itself with `Robolectric.buildActivity`. Other tests already open the screen the app asked for through the shared `AppHost` helper. This test should do the same, so it reads like the rest of the suite and doesn't carry its own Robolectric plumbing.

Right now the test touches "晒作品" and then reads `getNextStartedActivityForResult().intent` from the main activity's shadow. It builds `ImgSelectActivity` with `Robolectric.buildActivity(...).setup()`, keeps the intent in `asked`, and later passes `asked` back through `receiveResult`. `AppHost.startScreenTheAppAskedFor` is already used elsewhere, for example to open `TalentArticleDetailActivity`, and it covers this lookup-and-build step. I'll call it with `ImgSelectActivity.class` and drop the direct `Robolectric` import.

Without a local `asked` variable, I still need the request intent for `receiveResult`. The picker was presumably started with the exact intent the app asked for, so `picker.getIntent()` should be the same request. That depends on how `startScreenTheAppAskedFor` builds the activity and needs a check: if it builds from the "for result" intent, the request code ties back correctly. If it doesn't, `receiveResult` may not find the pending request.

I'm not making a new helper for the result hand-back, because only this test needs it. The test should still pin down the same outcome: two grid items load within 20000 ms, both get checked, "完成[2]" finishes the picker, and `FineFoodCreateActivity` shows two images in `fine_food_create_images`.